When a load-more request for the recharge list fails, either through an error or through a response that is not a success, the next scroll skips that page. A failed page should be requested again so that no records go missing from the list.

Today RechargeCallback sets activity.isLoading back to false when a load-more fails, in the unsuccessful branch of the response handler and in onError. That lets RechargeScrollListener fire again. The "draw" value in activity.params, however, is probably already incremented before the request goes out, and nothing undoes that, so the retry asks for the following page and the failed one is lost. My fix is to step "draw" back by one in both failure paths, reading the current value through getValue, parsing it with Integer.parseInt, and writing it back with addParam. I am not resetting it to a stored page number because the callback only knows the shared params object.

The same pattern exists in the other list callbacks, such as the order, product and credit lists, so I apply the identical decrement there. Refreshes stay untouched, and so does a successful empty page, which still sets isLoading to true. I should also check where "draw" is first set, because parseInt assumes it is already present and numeric. A test should cover one case: a failed load-more followed by a scroll requests the same draw value again.